The cartoon screen's pull-to-refresh setup and its data loading call the refresh layout through single-letter methods whose meaning is unclear, and they probably do not match the library's published API. It should use the refresh layout's readable, documented methods and the repository's current load method, so the screen builds and behaves as intended: refresh on, load-more off, and spinners stopped when data arrives.

Right now initRefreshLayout calls p0(false), M(new BallPulseFooter(this)) and E(listener) on dataBind.smartRefresh. When data arrives, the result handler guards with B() and h() before calling q() and i(). From the arguments and the surrounding comment, these probably mean: turn off load-more, set the footer, set the refresh listener, and check and finish refreshing and loading. Nobody can read that, and it depends on names that aren't part of the SmartRefreshLayout interface. I'll map each call to its readable counterpart: setEnableLoadMore, setRefreshFooter, setOnRefreshListener, isRefreshing/finishRefresh and isLoading/finishLoadMore. The order, the guards, the adapter.clear then addAll, and the false load-more flag all stay the same.

loadData calls cartoonRepository.loadCartoons. The repository method is probably named loadCartoonList now, so the call needs to follow it. I still need to check the repository's signature. Load-more is disabled, so the isLoading branch should rarely fire, but I'm keeping it as a harmless guard. A test should check that a refresh triggers loadCartoonList, and that delivering data stops the refresh spinner and fills the adapter.